The work-order list fragment is still typed against the old list-row model, WorkOrderListItem. The work-order package now uses a single row model, WorkOrderItem, for the list. The fragment's element type, its adapter return type and its Gson type token should all name that model. That keeps the list, the adapter and JSON parsing agreeing on one type, so the screen compiles and fills its rows correctly.

WorkOrderListFragment extends PullToRefreshFragment parameterised on WorkOrderListItem. Both listViewAdapter(), which returns a WorkOrderAdapter, and typeToken(), which returns a WorkOrderListTypeToken, are declared in terms of that type. The row model to use now is WorkOrderItem. It carries an id, name, operator, status and updateTime, and implements KeepAttr and Serializable. The fragment has to move to it. Otherwise the generic parameters will not line up with the adapter and the token, and the code will either fail to compile or produce an unchecked mismatch at the Gson boundary.

I swap the import and change the three generic sites: the superclass parameter, BaseListViewAdapter<…> and TypeToken<List<…>>. Keeping an alias or a conversion step would only keep two row types alive for no gain. The fragment just hands the type through, so nothing else in it should need to change. Other files still need a look. WorkOrderAdapter probably has to extend BaseListViewAdapter<WorkOrderItem>, and WorkOrderListTypeToken has to extend TypeToken<List<WorkOrderItem>>, or the returns here will not type-check. Any remaining references to WorkOrderListItem should be checked before the old class goes. A test should parse a sample work-order list response through the fragment's type token and confirm the fields arrive in WorkOrderItem.